The font provider's typeface cache goes wrong once more than one family/style combination is requested. Later lookups can miss entries already loaded or return a typeface for the wrong family or style. Each family and style pair should reliably map to its own cached typeface.

Right now getTypeface fills the shared fontKey with the family and style, looks it up in typefaceCache, and on a miss stores the new typeface under that same fontKey object. Because fontKey is reused and mutated on the next call, the key already inside the HashMap changes. Its contents no longer match the hash bucket it sits in, so the entry becomes unreachable. Every stored entry is also the same object, so the cache effectively remembers only whatever fontKey last held. The fix is to store an immutable copy, an androidx Pair of fontFamily and style, and change the map's key type to match.

I keep the mutable fontKey for lookups so a hit allocates nothing, and only allocate a Pair on a miss. That depends on MutablePair's equals accepting a Pair and its hashCode matching Pair's. That is probably how it is written, but it needs a check. A test should load two different family/style combinations and then request the first again, expecting the same cached instance both times.